The homework notice screens pass bare request codes, 1008 and 1007, when they open the detail and submit screens. Their meaning lives only in comments, and nothing stops two screens from reusing the same number. These codes should be named and shared in one place so they stay consistent.

In HwkNoticeActivity, tapping a notice opens HwkNoticeDetailActivity through gotoActivityForResult with the literal 1008. A comment names the number and says onActivityResult reloads on any return, whatever the codes. HwkNoticeDetailActivity opens HwkNoticeNewActivity with 1007 and then checks for 1007 with RESULT_OK in onActivityResult. That pairing is fragile because the number is typed twice and the comment is the only thing tying the two together. I could add a private static final field in each activity. I would rather put the codes in the existing Constants class, so that both screens draw request codes from one list and a duplicate value is easy to spot.

The values have to stay 1008 and 1007 so that behaviour does not change. I still need to check that Constants has no other codes with those numbers. The detail activity also needs the Constants import. The comments should drop the raw numbers but keep their meaning: the list reloads on any return, and the detail reloads only after a successful submit. A test should confirm that a successful submit still refreshes the detail, that a cancelled submit does not, and that returning from the detail still reloads the list.